When I step through months quickly on the monthly attendance screen, a slower load for an earlier month can finish after the newer one. The screen then briefly shows the wrong month's data, or a stale result overwrites it. Only the most recently requested month should ever land in the state.

Each call to load() captures _year and _month and then launches a fresh coroutine in viewModelScope. Nothing ties these launches together, so every prevMonth/nextMonth tap starts another independent load. They run at the same time, and whichever finishes last writes its result, even if it belongs to a month the user has already left. The loading flag is affected too: an older job can set _loading back to false while a newer one is still working.

I plan to keep a reference to the running load and cancel it before starting a new one, so only the latest request can complete. Capturing y and m before launch still matters for the label and range. Cancellation works at suspension points, so I should check that the repository calls inside suspend and respect cancellation. I also need to look at whether a cancelled job can leave _loading stuck true; the new job sets it to true again anyway, so that is probably fine. A test should request months in quick succession with a delayed repository and assert that the final state matches the last month requested.